Java callers of the home request helpers have to reach every method through the singleton instance, writing HomeRequests.INSTANCE.requestMainMenu(...) and the like. The same applies to the static-style helpers in view holder companion objects, such as AddCouponViewHolder's openMenu, which Java sees only through Companion. This is noisy, out of step with how these helpers read from Kotlin, and it makes moving Java code or keeping mixed-language callers consistent awkward. Java callers should be able to call these helpers directly on the class name, as plain static methods, while Kotlin call sites keep working unchanged.

HomeRequests is a Kotlin object that groups the home-screen network and formatting helpers. Among them are requestFeatureList in two overloads, requestTogglePopup, requestHomePopup, saveMenuOrder, requestMainMenu, the coupon requests for list, region, region delivery and hot place, requestStringData, requestWithParams, requestSettingAlarmTalk, requestSearch, requestHomeExtraInfo, requestHomeLife, requestByUrl and saveHomeTabInitialize. It also holds the string formatters formatWithType, formatThree, formatFour and formatTwo. Each request helper builds a URL or parameter map and hands it to RequestParams3. Because these are members of an object, the compiler emits them as instance methods on a singleton, so from Java they can only be reached through the INSTANCE field.

That INSTANCE hop is the whole cause of the friction. In Kotlin nothing is wrong: HomeRequests.requestMainMenu(...) already reads as a static call. The need comes from Java code that calls into these helpers. There the indirection leaks the Kotlin implementation detail into every call site. The same holds for AddCouponViewHolder.openMenu, which sits in a companion object and is exposed to Java only as Companion.openMenu.

I'm annotating each public function with @JvmStatic. This keeps the singleton and every Kotlin call unchanged, and the compiler also emits a static method on the class for Java. The code offers two other routes. One is to move the functions to top-level declarations in the file. That would change the Java class name to a generated facade and break the HomeRequests.x spelling in Kotlin, so I'm rejecting it. The other is to leave the object as it is and update each Java caller to use INSTANCE, which keeps the noise that prompted this in the first place. @JvmStatic is additive, so existing Java callers that use INSTANCE still compile.

A few details need care. Both requestFeatureList overloads need the annotation so Java resolves either one statically. The overload that takes url and tag delegates to requestByUrl after casting tag with as? BaseEventHandler. That cast still yields null for a tag of any other type, and nothing about it changes. The annotation does not alter the signatures, default values or nullability of any parameter. I leave the private helpers alone, such as the one returning String(codes, 0, index) and decodeWith, since they have no Java callers. I also won't touch the bodies of the formatters. Their format strings come from cipher helpers, and I don't need to interpret them for this work.

Outside this file, the same treatment applies to companion-object helpers that Java calls, AddCouponViewHolder.openMenu among them. Other view holders or helpers probably need the same annotation. After that, the Java call sites can drop INSTANCE or Companion, though that cleanup can come gradually. I still need to check for any Java subclass or interface that declares a method with the same name and signature, because a new static method could clash with it.

Behaviour does not change, so testing is mostly about compilation and linkage. A test, or a small Java source compiled as part of the build, should call HomeRequests.requestMainMenu, both requestFeatureList overloads and formatTwo directly on the class, and call AddCouponViewHolder.openMenu without Companion. This confirms the static entry points exist. A unit test on requestFeatureList with a non-handler tag should still reach requestByUrl with a null handler. Existing Kotlin tests should pass untouched.